In DocumentController, some local names are confusing. In getDocumentsList the variable `url` holds a plain string and `urlString` holds a URL builder. The download path keeps a needless alias for DocumentEncryptionUtils. The names should read truthfully, with no change in behaviour.

Right now getDocumentsList puts the concatenated text `traxWebApi + "ICab/LoadDocs"` into a variable called `url`. It then parses that with toHttpUrlOrNull()!!.newBuilder() into a variable called `urlString`, builds it back to a string, and passes the result to requestPost with the hand-made JSON body. The names are the wrong way round, and that invites mistakes when someone next edits this. I'm swapping them so the string is `urlString` and the builder is `url`. I'm keeping the parse-and-rebuild step instead of passing the raw string straight through. It may normalise the URL, and removing it would be a behaviour change, not a rename. The request body, the null-assertion on parsing and the requestPost call stay as they are.

In the download path, `encryptedFileUtils` is only an alias for the DocumentEncryptionUtils object. Calling saveEncryptedFile on the object directly is equivalent and clearer. Its arguments and the comment about the consumed body stay. No test should change. The existing behaviour of posting to LoadDocs with the poNumber body is what any check should keep pinning down.